The shared pieces that the mindfulness widget setup screen is built from have changed shape. These are the widget-setup design helpers, the preview-card renderer, the "how to add" link text and the glass back button. The setup screen still calls them the old way, so the feature module no longer builds. Please bring the setup screen up to date with the current signatures so it compiles again. It should look and behave exactly as before: the same scale, fonts and label style, the same four preview cards in the same order, and a working back button and "how to add" link.

Right now `MindfulnessWidgetSetupScreen` gets its scale, fonts and compact label style from `WidgetSetupDesign` through no-argument remember helpers. It draws the four previews with `PreviewCardComposable(index, scale)` for indices 0 to 3: daily card, start mindfulness, week and month. It passes `HowToAddWidgetText(fonts, onHowToAdd, labelTextStyle)` as the nav bar's trailing content. `WidgetSetupNavBar` draws its back control with `SomoGlassButton(icon = …)`. All of these call sites now disagree with the declarations they point at, which is why the build breaks.

The remember helpers now take the composer explicitly, so each call passes `currentComposer`, and I need the import for it. `PreviewCardComposable` now takes scale first and the card index second. What it returns has to be invoked with the composer and an int, and I pass 0 for that int. What exactly that second argument means is unclear to me; 0 probably means "no special flags". `HowToAddWidgetText` is now built from the same three arguments and exposes a `HowToAddWidgetText()` member, so the trailing slot builds it and calls that member inside `with`. It reads awkwardly, but it is the shape the declarations now require, and I would rather match them than rewrite those declarations as part of a call-site fix. `SomoGlassButton` now calls its image parameter `painter`, so the nav bar passes the back drawable under that name. The content description, click handler and modifier stay as they are.

The preview-card argument swap is the part I watch most closely. Scale is a Float and the index is an Int, so passing them the old way round should be a type error rather than a silent bug. Even so, I will check that each `LabeledWidget` still pairs its label with the matching index, and keeps its 158f or 338f width. The `LaunchedEffect(Unit)` body, the scroll and inset handling, and the spacing all stay untouched.

Other callers need the same treatment. The how-to-add screen uses the same three remember helpers. Its `WidgetSetupNavBar` call passes `title` by name and 16f by position; those probably have to become `text` and a named `scale`. I'll look at whether `WidgetSetupNavBar`'s own parameter list needs to match that. The back and settings button contents still pass `icon`, `showBack` and `topGradient` to `SomoGlassButton`. They need to switch to `painter`, drop the two removed parameters, and supply a content description. Any other use of these APIs in the project still needs a look.

A UI or screenshot test should pin down four things. The setup screen renders four previews in order with the correct labels. Tapping the back button fires `onBack` and exposes the back content description. Tapping the "how to add" link fires `onHowToAdd`. Scale and fonts come out the same as before, so a golden image would be the most direct check that nothing visual shifted.